The purchase config helper is very hard to read and maintain. Its imports, method calls, storage keys and the config URL go through unclear names, so nobody can tell from the code which JSON parser, network check, asset reader or listener callback is used, or which keys and endpoint it relies on. I want the helper to read plainly, matching the rest of the IAP module, while keeping behaviour the same: same stored keys, same endpoint, same price-refresh rules. I also want a simple way to run a no-argument callback every time a config becomes ready.

Right now the helper reaches everything through names whose meaning is unclear. It parses with denturist_2.domesday and reads the bundled file with stork.ossicle. It checks the network with NetworkUtils.bitternut and notifies listeners through listener.ossicle. It builds the config URL with com.bribeza.iap.server.ossicle_2.destoolment("/api/subscription/cfg"). The fetch time and the saved PurchaseItem are keyed by eelpot_2.destoolment() and eelpot_2.ossicle(). The price filter calls sunbonnet_2.selnoto from a kotlin.text import. The response lambda takes a raw planont_2, so the body is only typed by the cast inside it. None of this says what it does, and the comments have to describe "the sunbonnet_2.selnoto check" instead of a real condition.

I plan to point the imports at the real classes and keep the short local names with import aliases. GsonUtils becomes denturist_2, ResultListener becomes ossicle_2, and HttpRequestManager becomes transarctic_2. The calls then use the real method names: fromJson, readAsset, isConnected and onResult. Renaming every local use would cause more churn, and the neighbouring helpers move to the alias pattern in the same step, so this stays consistent. The config URL goes through IapServerPaths.withApiBase with a named path constant, the same way the other server calls do. The two storage keys get named constants in a small key holder, and the response lambda gets the type planont_2<PurchaseConfigResponse>. The body cast stays for now. The IapManager price-query call moves to newsroom. That name is still unclear to me, so I want to check it is the right entry point and takes the same list and callback.

Behaviour has to hold, so a few checks are needed. The new key strings are "sp_iap_purchase_config_fetch_time" and "sp_iap_purchase_bean". They probably match what the old key accessors returned, but I need to confirm that. Otherwise installed apps lose their last fetch time and saved bean, and they refetch early. The path constant must equal "/api/subscription/cfg" and start with "/", because withApiBase appends it to commonUrl() verbatim. I also have to confirm that selnoto meant "blank". The new filter queries only items whose localFormattedPrice.isBlank(), so a whitespace-only price counts as missing. isBlank also only compiles if localFormattedPrice is a non-null CharSequence.

The network guard keeps its behaviour. When isConnected() is false, the fetch returns before the fetch time is saved, so a later call tries again. loadDefaultConfig still throws YoloIapException on an empty bundled file, and it falls back to an empty config when parsing fails. The carry-over of prices by productId is untouched.

For the new convenience, onConfigReady wraps the callback in a ResultListener and registers it through addListener. It fires on every config delivery, whether the config was fetched or priced locally. Each call adds a new wrapper, and nothing is returned, so removeListener cannot take it back. I need to keep that in mind for short-lived callers. The related files change in the same step. They include the server paths object, the IapConfig loader using the same fromJson and readAsset calls, the reporter rename, and the VIP status helper now using onResult and colourcast.

Tests should fix the exact key strings and the full config URL built from a known base. They should check that no fetch happens and the fetch time stays unchanged while offline. The price filter should be checked with an empty price, a whitespace-only price and a real price, each for "inapp" and "subs" items. Tests should also cover that an empty bundled config throws while malformed JSON falls back, and that a callback registered through the new method runs once per delivered config.